The particle effect API has a method called setOpacity that never sets transparency. Every effect treats its argument as a speed factor or beat trigger, and the renderer passes it along as "effect intensity." Callers are misled. Rename it everywhere to say what it really does, with no change in behaviour.

In ParticleP8Effect, setOpacity queues a task. When the value is exactly 8f, that task sets timespeed to the value and restarts mStartTime. The getTimspeed comment says the speed falls linearly from 8 to 1 over 175 ms after setOpacity(8). Nothing here touches alpha. The sibling effects do the same kind of thing: they store the value into a speed field or feed it to onBeat. Several of them carry comments explaining that "opacity" really means speed. The name is the problem, not the logic.

I could just rewrite the comments, but the misleading name would stay in the base class ParticleRenderer and in every caller. So I rename the method itself to setSpeedFactor in the base class and all overrides. I also rename the renderer's setEffectIntensity and update the RhythmSurfaceView.setSpeed caller and the factory test. The exact 8f comparison and the queueTask path stay as they are. Any test should confirm that setSpeedFactor(8) still starts the burst and that other values are ignored.